The public library class for the pen no longer builds. Throughout, it reaches into the shared app object and the pen command layer using field and method names that do not exist on them: the connector, scan counters, device state, battery fields, notification helpers and command constants. Scanning, connecting, disconnecting, battery reporting, write-mode switching, device naming and book lookup all fail to compile. The public methods apps already call should keep their names and current behaviour, now wired to the members that actually hold the state and send the commands.

The class is a thin public facade over the app object and its pen command layer. Every public method works by reading or writing the app's state or by sending a pen command. Right now it talks to a surface that is not there: `connector`, `scanTick`, `scanDuration`, `connectionState`, `batteryLevel`, `startScan`/`stopScan`, `notifyEvent`/`notifyEventValue`, `CMD_*` constants and `sendCommand`. The app object holds a `penCommander`, `scanTimeoutSec`, `targetName`, `targetAddress`, `retryCount`, `autoReconnect`, `deviceInfos` and `serviceInitialized`, so the facade and the object behind it have drifted apart.

I could add forwarding members with the old names to the app object. I'm rejecting that. Several of these are mutable counters and flags, such as the scan tick count, retry count and scanning flag. Two names for one value invite writes to the wrong copy, and the stop path depends on pushing exactly these counters past their limits. So I'm pointing the facade at the real members. I'm also making the app's `setScanning` protected so the facade can call `setScanning(false)` where it used `stopScan`. The pen layer needs a plain enabled check that reports nothing, unlike its adapter initialisation, which raises errors. I'm renaming the pen layer's `connectDevice` to `connect`, so the app's `connectDevice(address, priority)` is the single entry the facade calls.

The logic must stay the same. `ScanDevice` still converts seconds to milliseconds in `scanDurationMs`. It still only starts from scan state 0 or 3, still cancels and recreates the timer, and still schedules the one-second tick only when the device-list init returns true. The tick still counts up and sends message 1, now to `uartHandler`, while the count is at or below the duration in seconds. Stopping still forces `retryCount` past `maxRetryCount` and the tick past the limit (5000 ms gives 6), clears `scanning`, and sets state 6. `getDeviceConnectState` still compares against 20, now on `deviceState`. `BookInfo.bookIndex` becomes `bookCode`, because the app passes `bookInfo.bookCode` into the database search.

Some mappings need care because the names carry meaning. The ACK goes out as `COMMAND_LOCAL_STROK_CHECK_ON`. Write mode on and off map to `COMMAND_TRANSFER_SELECT_AUTO` and `COMMAND_TRANSFER_SELECT_POPUP`. The write-mode query maps to `COMMAND_TRANSFER_SETTNG_CHECK`, and power off maps to `COMMAND_POWER_OFF`. `sendWMode_Enable` must keep returning whatever `writeCommand` returns. The charging check now reads `batteryLowFlag`, and it's unclear from the name alone that this is the charging indicator. I still need to confirm where the app sets it before trusting that event 121 fires for charging rather than low battery.

The battery thresholds stay as they are. With a nonzero `batteryAverage`, 513 and above maps to 100 plus the floored scaled difference from 560, capped at 100. Above 500 gives 10, above 480 gives 5, and anything else gives 1, followed by event 119. A zero average still sends nothing. Naming, the device list, the connected address and the info list now read `targetAddress`, `foundDevices`, `device` and `deviceInfos`. The intent-filter helpers map to `bleIntentFilter` and `appIntentFilter`. The error and data notifications map to `postErrorEvent`, `sendDataReceiveEvent` and `sendAlreadyConnectingError`.

Tests should first pin down that the module compiles. Beyond that, a scan with n = 5 should schedule ticks only when the init succeeds and stop sending after the fifth tick. Stopping should leave the scan state at 6 and the tick at 6. `getConnectDevice` should return an empty string unless `deviceState` is 20 and a device is set. A battery average of 540 should report 64, and a low reading should also raise 119. Each write-mode call should send the intended command.